In BrimeTecBaseActivity, setDefaultTheme uses a bare 1792 for the system UI visibility and a bare 0 for both bar colors. Readers cannot tell which layout flags are meant or that 0 means transparent. The method should say this plainly and behave exactly as it does now.

On API 21 and above, setDefaultTheme passes 1792 to setSystemUiVisibility and 0 to setNavigationBarColor and setStatusBarColor. 1792 is 0x700, which is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Color 0 is Color.TRANSPARENT. So I can replace the numbers with the named View flags and Color.TRANSPARENT without changing behavior. That also lets me drop the comment's note that 0 means transparent, since the constant now says it. I'll keep the Build.VERSION.SDK_INT >= 21 guard, because the bar-color setters need API 21.

I need to import android.graphics.Color. View is probably already imported in this file, but I should check before relying on it. Spelling out the three flags as an OR is clearer than a single combined hex literal, which would still need decoding. A test only has to confirm that on API 21+ the decor view's visibility equals 1792 and that both bar colors are still 0.